The device-status code names things after what they mechanically do instead of what they mean. The two background tasks keep a reference to their fragment in fields called fragment4 and fragment5. Removing the recovery code is called "update status" all the way from the task through the listener to the activity, and the card-settings presenter is fetched by a method called getRecoveryFragment. The names should say what the code does, so readers stop misreading it.

EnrollmentStatusTask stores the DeviceStatusFragment it is built with in a field named fragment4. It reads card and listener through that field, both to check whether face and code templates are enrolled and to deliver the EnrollmentStatus. The number in the name is unclear and tells a reader nothing. UpdateStatusTask has the same problem with fragment5. It also hides what it does: it calls deleteCode("0") on the card, which removes the recovery code, yet its method, the StatusListener callback onUpdateStatus and DeviceStatusFragment.loadUpdateStatus all speak of "update status". I'm renaming both fields to statusFragment. The name matches what the activity's getStatusFragment() returns and keeps the two tasks consistent.

This is purely a naming change in EnrollmentStatusTask. The behaviour stays as it is: an IOException still becomes EnrollmentStatus(false, false), and onEnrollmentStatus is still the callback. The wider rename has to move in step across the listener interface, the fragment, the task and SettingsActivity's override and call site, or the build breaks. That is mostly what a check should cover. The activity's selectTimeout parameter name changes to seconds at the same time. That only makes sense if applyTimeout really takes seconds, which I still need to confirm before I trust the new name.